Two parts of the account flow need to change.

First, forgot password only says "A reset code was sent to …", and the user has no clear way to use that code to get back into the account. When a known email asks for help, the user should receive a new password by mail and be told "A new password was sent to …". After that the old password should stop working and the mailed one should let them sign in.

Second, the Facebook, Google and phone sign-in buttons can be used before the privacy policy box is ticked. They should do nothing except show the privacy-policy message until the user agrees.

In `AccountTest`, `forgotPasswordSendsAResetOnlyToAKnownEmail` checks that an unknown email is turned away. It also checks that `demo@example.com` gets a toast reading "A reset code was sent to demo@example.com" and an outbox entry of kind "reset". Nothing after that uses the mailed value, so a user is left with a code and no clear way to get back in. I want the reset to issue a new password. The toast should say "A new password was sent to demo@example.com", and the mailed code should work as the password. The outbox entry can keep the kind "reset". The app's toast string and the handling on the back end (or the test server standing in for it) still need a look so the stored password really changes and the new one goes into the outbox `code`. The test should then open the profile and try `demo123`. It should get "Email or password is wrong", then log in with `server.state.outbox.get(0).code` and land on `ProfileFragment`. Passing only the second login would not prove the old password was replaced, so both logins belong in the test.

For the privacy gate, `UserLoginFragment` sets up `fbLoginButton` with permissions, fragment and callback. I see nothing there that looks at `privacyPolicyCheckbox` before a social or phone sign-in starts. I could check the box inside each click handler. But the Facebook `LoginButton` handles its own click and launches `FacebookActivity` itself, so there is no clean place to veto it. Instead I put an overlay view above each of the three entry points: `facebookSignInView`, `googleSignInView` and `phoneSignInView`. While the box is unchecked, each overlay takes the tap and toasts `R.string.register__policy`. A checked-change listener sets the overlays to `GONE` when the box is ticked and back to `VISIBLE` when it is unticked. Unticking again has to restore the gate, which this listener does.

The layout has to place these overlays over the matching buttons so they really catch the taps. That layout file still needs to be checked. Where the phone overlay sits relative to `phoneLoginButton` also needs care, because that button already navigates to `PhoneLoginFragment`.

The new test opens the profile and taps each overlay. Each tap must produce the policy toast, and afterwards no activity may have been started. Then it ticks the checkbox, asserts `phoneSignInView` is `GONE`, and clicks `fb_login_button`. It expects the next activity started for result to be `FacebookActivity`. That covers both the blocked state and the unlocked path through the real Facebook button.